Float.scaleWidth scales against the screen height, not the screen width. Width-based dimensions come out wrong on any device whose height differs from its width, so layouts sized this way are off. It should scale by the screen width, as its name and doc suggest.

Right now `Float.scaleWidth(value)` returns `ScreenUtils.getScreenHeight() * this / value`, truncated by `toInt()`. The KDoc repeats the same formula. Its example uses 1080 against a base of 375, which looks like a design width, so the intent is clearly a width ratio. On a portrait phone the height is much larger than the width, so every width-scaled value comes out too big. The fix is to call `ScreenUtils.getScreenWidth()` instead and change the KDoc to match.

I'm keeping the multiply-then-divide order and the truncation toward zero, so the documented example (20f with base 375 on a 1080 screen gives 57) still holds. The overload right after it, `@JvmName("scaleWidthOf")`, probably delegates here or repeats the formula, so I still need to check that it uses width too. A test should fix the width at 1080 with a different height and assert that 20f scaled by 375f gives 57.